Pull-to-refresh and load-more on the tab scroll view behave badly. If the header is pulled down less than its full height and released, it stays partly open instead of hiding. Pulling up at the bottom of the content never reveals the footer, so load-more cannot be triggered. A new gesture can also jump because it starts from the previous gesture's position. Short pulls should snap back, and pulling up at the bottom should work.

On ACTION_UP the header branch only runs when getVisiableHeight() is greater than mHeaderViewHeight. Even when it runs, resetHeaderHeight() returns early for any height at or below mHeaderViewHeight. A short pull therefore never reaches any reset and leaves the header hanging part-way. I will let the release branch run for any visible height above 0, while the inner check keeps onRefresh() firing only when the pull exceeds mHeaderViewHeight. resetHeaderHeight() will then bail out only when the height is 0. The rest of that method should settle an over-pull at exactly the header height and hide a shorter one; I still want to confirm that it does. The pull-up branch in the move handling is gated on footLayout.getBottomMargin() already being at least mFootViewHeight. The margin probably starts at 0, which would mean the footer can never begin to grow. The real condition is being at the bottom of the content, so I will use !canScrollVertically(1) instead.

mLastY is never reset on release, so the first move of the next gesture probably measures its delta from a stale position. Setting it to -1 on ACTION_UP lets the move handling start fresh, which I should confirm. A test should pin down four cases. A pull below the header height collapses to 0 with no refresh. A pull above it calls onRefresh() once and settles at the full height. Pulling up at the bottom grows the footer. Release past 150px triggers onLoadmore().